Thread-dispatch calls in ViewVisibilityTracker still go through the old poster helper. Other code is moving to a single scheduler and a single base task type. This class should dispatch the same way, so threading behaves consistently and the old helper can eventually go away.

Today ViewVisibilityTracker dispatches its work through MainThreadPoster. When the last listener is removed, it posts a FrameDispatcher.RemoveTask on a background thread. When tracking starts, it posts a FrameDispatcher.AddTask on a background thread, then runs a BaseTask on the main thread that walks the tracked views. Related classes such as ExpandableListBridge, ReceiverTask, the media wrappers and the layout and attach listeners are switching from MainThreadPoster and ErrorReportingTask to Scheduler and BaseTask. If this class stays on the old helper, dispatch is split across two entry points.

The fix is a straight rename of the three call sites to Scheduler.runOnBackgroundThread and Scheduler.runOnMainThread. The task objects, the synchronized block and the zero-size check stay as they are. The anonymous task here already extends BaseTask, so its type does not change. I still need to check that Scheduler's methods accept these FrameDispatcher task types. A test should confirm that removing the last listener still queues the remove on a background thread, and that tracking still adds the frame callback and visits views on the main thread.